The binding classes, such as CasinoRecentBinding, implement an interface named g1.a_2 and look up child views through a1.a_2.O. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to trace those helpers to learn that they are a view-binding contract and a child-view lookup. These classes should instead depend on the standard AndroidX view binding API. They should keep exactly the same binding behaviour: the same lookup order, the same null checks, and the same missing-ID reporting. The bindings will then be readable and consistent with the library's conventions.

Right now CasinoRecentBinding declares itself as implementing g1.a_2. Its bind routine fetches each child through a1.a_2.O(rootView, id), and casts the result to the expected widget type: LinearLayout, ImageView, FrameLayout, ProgressBar, RecyclerView or TextView. Each lookup is followed by a null check that breaks out of the missingId block. The comment there notes that only the first missing view in field order is reported. The same pattern shows up in GameInfoSubFragmentBinding, FeaturePageBinding and MembersMenuBinding. There is nothing functionally wrong. The problem is that these names are opaque, so every binding reads as calling something unknown.

From how they are used, g1.a_2 is probably the view-binding contract and a1.a_2.O is probably a find-child-by-id helper that returns null when nothing matches. I still need to confirm that a1.a_2.O behaves like ViewBindings.findChildViewById: it should search descendants and return null on a miss rather than throw. If it does, I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import both. I prefer this over renaming the local helpers to clearer names, because the AndroidX types are what view-binding consumers already expect. It also means every binding in the module ends up speaking the same API. I also need to check that g1.a_2 declares only what ViewBinding declares, essentially getRoot. If it declares more, some caller may depend on the extra surface.

The edits are mechanical. I leave the casts, the order of the id assignments and the break-on-null structure untouched, so the order-dependent error message stays the same. In GameInfoSubFragmentBinding, the include lookup returns a plain View with no cast, and I leave it that way. Root-as-container fields like mainContainer and membersMenuParentLayout are casts of rootView, not lookups, so they need no change. Beyond the four bindings, other bindings in the project probably use the same pair of names, and I should sweep them all. Any code that holds a binding typed as g1.a_2 needs to move to ViewBinding. The module also needs the viewbinding artifact on its classpath.

A test should inflate or construct a layout containing every expected ID and check that bind returns non-null fields. It should also remove one child, and then two, and check that the reported missing ID is the first in field order, just as it is now.